On the career map, once all seven areas are open, the ring of stages for the last area does not stop at its final step when the player keeps moving right. The selection should stay on the last stage instead of moving past it.

On the map, the player moves between areas with 3, steps into an area's ring of stages with 5, and moves along the ring with 6. For the last area, entering puts the active slot at 28. Its last step should be slot 32, but moving right probably is not bounded correctly for this final ring, so the selection runs past its end. I still need to read the map's movement code to find where the ring's end is computed for the last area before I fix it.

The test should set ranks and areaUnlocked for areas 0 to 6 and go to the map. Pressing 3 six times should land on slot 6, and 5 should enter at slot 28. Pressing 6 five times, one more than the ring has steps, should leave the slot at 32. The extra press is the edge case: it shows the selection stays put instead of moving on. Key input also changes in ScreenState, which no longer ignores keys while the screen is modal. The test's key presses probably depend on that, so I should confirm the map actually receives them.